The settings presenter helpers, and the utilities around them, take their callbacks as single-letter interface types with unclear names (`c`, `d_2`, and a three-parameter `b`). These types expose methods that are also named `a` and `b`. Anyone writing or reading a customizer, getter or setter cannot tell from the signature what kind of callback is expected. Call sites are hard to follow.

These parameters should instead use the clearly named consumer, function and bi-function types from the rxjava2 extensions library. Those types invoke through `accept`/`apply`. Settings behaviour should stay exactly as it is today.

Today `bindObservable` takes three callbacks:
- a getter typed `d_2<GS, T>`, invoked as `observableGetter.b(globalSettings)`
- a setter typed `i.a.b.b.b<T, Builder, Builder>`, invoked as `.a(curValue, ...)`
- a builder factory, also `d_2`

The checkbox, counter and radio builders take a customizer typed `c<...>` and call `customizer.b(item)`. `rangeFilter` hands back a `c<IntSettingEntry>`. Nothing in those names says "consumer" or "function", so every signature has to be decoded by opening the interface. The same opaque types run through `PredicateUtils`, `ListUtils`, `RichTextUtils`, and the `bindSetting` helpers in the watch and lesson presenters.

I'm mapping each one to a type with an obvious name:
- `c` becomes `PlainConsumer`, with `b` becoming `accept`.
- `d_2` becomes `PlainFunction`, with `b` becoming `apply`.
- the three-parameter `b` becomes `PlainBiFunction`, with `a` becoming `apply`.

The code hints at an alternative. `PredicateUtils` already imports `io.reactivex.functions.Function`, so RxJava's own `Function`/`Consumer`/`BiFunction` look tempting. However, those are declared to throw checked exceptions. Every direct call such as `customizer.accept(checkboxItem)` or `observableGetter.apply(globalSettings)` would then need a try/catch or a `throws` clause. That is awkward inside the `flatMapCompletable` lambda and in plain builder methods. The "plain" variants are, I believe, the non-throwing flavour of the same shapes, so call sites stay as simple as they are now. I'd probably avoid `java.util.function` too, since platform support for it should be checked first in a project like this.

Behaviour must not move, so I'm paying attention to the parts that carry meaning:
- `bindObservable` still compares the getter's result with `curValue` via `ObjectUtils.areEqual`. It completes without writing when they match, and otherwise builds an `UpdateGlobalSettings` from `setter.apply(curValue, builder.apply(globalSettings)).build()`. The write-read loop protection depends on that.
- The null checks on `customizer` stay.
- The checkbox builder still runs the customizer before `bindTwoWay`, and the counter builder runs it after.
- The caching in `getCheckboxEntry`, `getCounterEntry` and `getRadioEntry` is untouched.

Lambdas passed by callers keep compiling, because each new type is still a single-method interface with the same arity. Callers that pass method references or existing instances of the old types, rather than lambdas, will need a look.

Beyond this class, I need to handle several other places:
- the `bindSetting` signatures in the watch and lesson settings presenters, which forward into `bindObservable`
- `PredicateUtils.negate`/`negateBi`
- `ListUtils.mapAll`/`indexOf`/`findIndex`
- `RichTextUtils.linkify` and `linkifyWithActions`

Any caller that invokes `.b(...)` or `.a(...)` on these callbacks directly has to switch to `accept`/`apply`. I'll search for remaining uses of the old imports before calling it done. The older-generation `p.*` types in `RichTextUtils` and `ListUtils` are being moved to the `rx.functions`/`rx` equivalents in the same pass, for the same readability reason.

There is little new logic here, so tests should pin the existing contracts through the new types:
- For `bindObservable`: when the value equals the current global setting, no `UpdateGlobalSettings` is dispatched; when it differs, exactly one is, carrying the setter's result.
- For `rangeFilter`: values below `min` end up at `min` and values above `max` at `max`.
- A customizer passed to the checkbox builder sees the item before the bound value is applied, while the counter customizer sees it afterwards.
- `PredicateUtils.negate` inverts its predicate.